Toggling a photo's privacy from the image viewer leaves the local state out of step with the server. The server keeps "1" and "2" as the two privacy values, but locally a photo flips between "0" and "1". The lock icon and the stored value should match what the server holds after the toggle.

Right now, in ImageViewerDialog, after the server answers with success "true", the code turns isPrivate into "1" only when the current value is exactly "0". Every other value, including a "2" that came from the server, becomes "0" and gets the unlock icon. A photo the server reports as "2" therefore never flips to "1" locally, and "0" is a value the server probably never sends. I'll invert the test so that only "1" counts as the one state: "1" becomes "2" with the unlock icon, and anything else (null excepted, which also becomes "2") becomes "1" with the candado icon. The comment needs to say the same thing.

ProfileFragment2 has the same flip for the gallery lock, so it has to change the same way or the two screens will disagree. A test should set a picture's privacy on the stub server, toggle it in the viewer, and then check both the stored value and the icon.